When a JSON field is missing, the decoder's absent-value check gives the wrong answer. It ignores the field and just alternates true, false, true… from one call to the next. A missing field should read as null only when it is required and nullable. Otherwise the outcome depends on call order instead of on the schema.

Today `readIfAbsent` in `AbsentValueReader` flips the `absent` flag on every call, so the answer depends only on how many times it has been called. The doc comment even states this: true, false, true…, starting with true. The existing test pins that meaningless pattern against `String.serializer().descriptor`, indexing 0..3 as if it had elements. The answer should instead come from the descriptor. It is true when the element at `index` is not optional and its own descriptor is nullable, using `isElementOptional` and `getElementDescriptor(index).isNullable`. Optional elements keep their defaults, and non-nullable required ones are a real error elsewhere.

I also update the doc comment. The test needs a real class descriptor covering all three cases: a required non-nullable Int, a required nullable String, and an optional nullable String. It expects false, true, false for indexes 0..2. The optional nullable case matters most, because it checks that optionality wins over nullability.